When the network syncs world time, a resource server beside a SPAWN server and a hub should end up on the same running clock as spawn, the first server synced. At the moment there is no check that this holds, and the test world's clock does not move, so a stale or frozen time could pass unnoticed. Players moving between servers should see a consistent time of day.

The hub events test currently sets the time on "ghost" to 12345 through SSyncTimeEvent, then expects func_72820_D() and the SRequestTimeEvent answer to equal 12345 exactly. That only holds if the test world's clock stands still. A real world advances a tick every 50 ms, so a frozen clock hides any bug where a server is handed an old snapshot of the time rather than the live value. I want the test world to tick, and then a navigation test that calls TestNetwork.engine.syncTime() and checks that "resource" answers with spawn's time. Spawn is the first server synced, so it is probably the source the others copy.

Once the clock runs, exact equality no longer works. Times on two servers that are read a moment apart drift, so I compare within 20 ticks and poll with TestNetwork.until, because the sync happens asynchronously. The hub test needs the same change. Its time must land in the range from 12345 up to, but not including, 12365, and the answer must not be below the local reading and must be under 20 ticks past it. I also assert that spawn's time is above 20. That way the match cannot pass just because both clocks sit near zero.